The web container tests carry job codes, J118 and J119, in the class description, in the two test method names and in their doc comments. The codes mean nothing to a reader of the tests. The tests should be described and named only by the behaviour they check, so they read clearly on their own and do not depend on an outside numbering scheme.

The class comment in WebJobsTest lists its jobs as "J118" for a page opened through the `tuyaweb` route and "J119" for the JS bridge components. The two tests repeat those codes. j118_opensWebPageWithToken has a doc comment starting "J118:", and j119_bridgeComponentsAnswerPageCalls has one starting "J119:". The text after each code already says what the test covers, so the codes add only a cross-reference that a reader cannot follow from this file. I'll remove the codes from the class comment and both doc comments. In the second comment I'll capitalise the sentence so it still reads properly. I'll rename the methods to opensWebPageWithToken and bridgeComponentsAnswerPageCalls.

The test bodies stay the same: opening PAGE with "Help", finding R.id.tuya_browser, and the shadow WebView checks. No other code file changes. JUnit finds these tests through @Test, so renaming them should not affect how they run. Any scripts or reports that select tests by the old names probably need a look. Since this only renames tests, no new test is needed. The existing ones should pass unchanged under their new names.